The TransactionsAdapter constructor builds an empty list that is thrown away straight after, because the adapter keeps the caller's list. This wasted allocation suggests the adapter uses its own copy, which it does not. The constructor should plainly reflect what the adapter really holds.

Right now the constructor sets transactions to a fresh ArrayList, and the following lines then keep the caller's list by reference. The comment says so directly: the caller's list must be mutable, add appends to it, and getItems returns that same list. So the first assignment is dead. Its only effect is to mislead, and it is the only reason ArrayList is imported. I'll delete that assignment and the import. I don't need to touch anything else in the class.

One could instead copy the caller's list into the new ArrayList. That would make the adapter own its data, but it would break the contract in the comment. Callers that expect add to show up in their own list, or expect getItems to return the list they passed in, would quietly drift apart from the adapter. Passing null behaves as before, since the field was always overwritten by the second assignment anyway.

A test should check two things. First, getItems returns the very instance handed to the constructor. Second, add mutates that list. Alongside this, I'm making similar tidy-ups in the other adapters: a redundant cast in CertificatesAdapter, a parameter rename in ComputersAdapter, and an inlined view in SessionsAdapter.